Debounced click handling is imported from several packages (app.ui.helper, click, helper, ext) under the same long name. Every screen should use one shared helper from one place, with a shorter call name, so taps behave the same across feed, chat, dialogs and menus.

Right now views get click protection through setNonDoubleClickListener, but the import differs by module: app.ui.helper in the feed and moment adapters, click in BuyDiamondListDialog, helper in CodeMenuPopupView, ext in MessageReportFragment and ContentMenuDialog. Probably these are separate copies that can drift apart. I want one extension in app.ui.helper, renamed to nonDoubleClick, with every call site pointing at it. The new name is shorter, and any stale import of the old name will fail to compile instead of quietly binding to a leftover copy.

The calls must keep their current shape. Some pass a leading false, such as moreView and the root in LifeFeedAdapter, and that argument needs to mean the same thing in the shared version. BuyDiamondListDialog uses a named argument, listener =, which becomes onClickListener =. Lambdas still receive the clicked view. The comment in CodeMenuPopupView still names the old function and needs a look. Tests should check that repeated fast taps are still filtered, that false still changes the behaviour as it does today, and that the heartbeat handler reads moment.isGreet when the tap happens.